The video info loader still reads media through the old repair download repository and a separate media reader. The rest of the app now reads video rows through the shared video repository. The loader should return the current row for the Uri's id from that same source, so every screen sees consistent video data.

Right now VideoInfoLoader casts the billingFactory result to repair.DownloadRepository. It calls getMedia with the Uri's last path segment and passes the result through MediaReader.read. Other screens now take their video rows from VideoRepository.observeVideo, which returns a Flow<Video?>. PreviewActivity, for example, holds a VideoRepository and a Video. The loader's cast and return type are out of step with that.

I'll point the loader at VideoRepository, imported under the DownloadRepository alias so the body reads the same. It will call observeVideo with the id and take first(). This is a one-shot load rather than a collect, which matches PreviewLoader. ResultLifecycleLauncher collects because it must redraw when the row changes, and this loader doesn't need that.

I'll also shape the class as a suspend (CoroutineScope) -> Any? with a Continuation parameter, like the other launchers, and have invoke delegate to load(). The existing !! on lastPathSegment stays, so a Uri with no segments still throws. Also, first() takes the first emission, which can be null if no row matches, so callers need to handle a null. A test should check that a known id returns its Video and an unknown id returns null.